When a socket event arrives saying someone is typing in a group or a new message was posted there, the open group chat never reacts. It shows no typing indicator, and it does not show the new message until the user leaves and comes back. The open group chat, and likewise a private chat, should show typing and load new messages as they arrive.

Today the messages test opens a group chat, sends "Hello speakers", checks that the backend stored it with group_id 1 and sender_id 101, and then moves on to the group detail screen. Nothing carries the socket's events to the screen. I want small static entry points on GlobalData that the socket listener calls. Each one turns an event into a local broadcast. The group message update and the private one share the "updateMessagePrivateListing" action, and the group one adds a groupid extra. The typing events get their own actions. I prefer this to handing the socket to each fragment, because GlobalData already has a broadcast helper. The fragments probably need to register receivers for these actions and check that the groupid matches chat_groupId. That receiver side still needs a look, and so does SessionManager.getGroupIds, which I expect to use for joining the group rooms.

The test should drive the entry points as the listener would. It should send a group_user_typing event for group 1 and wait for linear_gif to become visible. Then it should add a row with id 99 from sender 202 saying "Another round?" to the fake backend, call updateMessagesGroup for group 1, and wait for that text to show. That pins down both the typing indicator and the reload.